Several files import classes under alias names that differ from the real class names, such as LocalizationManager imported as LanguageManager. Readers and search tools then see names that match no declaration, which makes the code harder to follow and grep. The wanted outcome is that every such call site and comment uses the real class name, with behaviour unchanged.

In the user profile bio fragment, LocalizationManager is imported under the alias LanguageManager. The tag loop then calls LanguageManager.getSpokenLanguageName for each entry in profile.languages, and the comment above it uses the alias too. Nothing is wrong at runtime. The problem is that the alias hides the real class: searching for LocalizationManager misses this call. The same pattern shows up in SettingsFragment, MainActivity with AuthManager, FriendsListFragment with UserSettings, and in the profile and location fragments. I want the alias gone everywhere at once, not file by file, so the codebase is consistent.

I drop the "as" clause and use the real name at each reference, comments included. Keeping the alias and renaming the class would be the wrong way round, since the real name is what other code already uses. The only risk is a name clash: some file might already import or declare another symbol with the real name. That is worth checking before relying on the compiler. Because behaviour does not change, a clean compile is the main check, and there is no new behaviour for a test to pin down.